HomeBottomView's public API is moving to Kotlin-style properties: selection state and the icon image become properties instead of setter and getter methods. HomeBottomItemView still calls the old setSelect and getImage methods, so it has to follow. Selecting an item, the initial selected state from attributes, and the exposed image must behave exactly as before. The item's child views should also fail clearly at inflation if they are missing.

Right now HomeBottomItemView inflates layout_main_bottom and binds homeBottomView, hbRedNum and hbRedPoint with untyped findViewById calls. It pushes selection into the child through homeBottomView.setSelect(...), once at the end of init with the attribute-driven isSelect and again whenever the public setSelect(select, first) is called. The image getter forwards to homeBottomView.getImage(). Other files in this work probably turn HomeBottomView's selection and image into properties. If so, these explicit method calls no longer match. I'll assign homeBottomView.isSelect directly in both places and read homeBottomView.image. I'm not adding wrapper methods back onto HomeBottomView, because that would keep two ways of doing the same thing.

For the bindings I'll give findViewById explicit type arguments, HomeBottomView and TDTextView, and assert non-null with !!. Type inference then doesn't depend on platform types, and a layout missing one of these ids fails right in init instead of later at first use. The public setSelect(select, first) on the item view keeps its signature, so callers don't change. The other uses of these three fields should still be checked against HomeBottomView's new API. A test should confirm that calling setSelect on the item updates the inner view's isSelect, that a selected state set in XML shows up after init, and that image returns the inner view's image.